The Misskey add-favorite use case calls an unclear static helper from an unrelated ads library, a34.b(), after success and after a caught MisskeyException. That is an odd dependency with unclear behaviour. The use case should use a plain, understandable coroutine suspension point instead, with the same results.

Right now MkyAddFavoriteActionUseCase logs "done, start after logic" and then calls a34.b() before returning Result(ResultType.Favorited). It makes the same call in the MisskeyException catch block, after logger.w(e). The only thing a34 ties to is com.google.android.gms.internal.ads, so the timeline use case leans on an unclear internal class from an ads package. That does not belong here. Given where the call sits, the intent is probably to give other coroutines a turn before the result goes back. So I'm swapping it for kotlinx.coroutines.yield(), which is a suspension point that also honours cancellation. This assumes the surrounding function is a suspend function, and I need to check that.

The catch path's error mapping does not change. An error message containing ALREADY_FAVORITED still counts as a result, and any other message, or a null one, is rethrown. One side effect is that yield() can now throw CancellationException, inside the try and inside the catch. Other files that use a34 probably need the same treatment.

A test should pin down three cases: a normal run returns Favorited, an ALREADY_FAVORITED exception still maps to its result, and any other MisskeyException is rethrown.